The sensor test screen registers each sensor with bare numbers: the type arguments 1, 2, 4, 5 and 8, and the rate 3. A comment has to map each number to accelerometer, magnetic field, gyroscope, light, proximity and normal delay. That makes the code hard to read, and a wrong number is easy to miss in review. Sibling activities already name sensor types, but some reach the rate through the instance instead of the class. I want the availability checks to read clearly by name while behaving exactly as today, and the same cleanup applied across the related activities.

In `SensorTestActivity_daina` I get the `SensorManager` and then call `registerListener` once each for the magnetometer, accelerometer, light, proximity and gyroscope sensors. I keep only the boolean result as the `has*` flag, and afterwards I unregister everything. The `getDefaultSensor` types and the rate are integer literals, with a comment decoding them. `hasCompass` is copied from `hasMagnetometer`, because registering the same listener and sensor pair a second time would return false. The problem is only readability. Nothing in the behaviour is wrong.

I'll replace the literals with the framework constants: `Sensor.TYPE_MAGNETIC_FIELD`, `TYPE_ACCELEROMETER`, `TYPE_LIGHT`, `TYPE_PROXIMITY`, `TYPE_GYROSCOPE` and `SensorManager.SENSOR_DELAY_NORMAL`. Their values are exactly the numbers the comment lists, so the results don't change. Once the code names the constants, the decoding comment is redundant and I'll drop it. I'll also remove the "(type 2)" note from the compass comment but keep the explanation of why `hasCompass` mirrors `hasMagnetometer`. I'm choosing constants over a small local table of named ints because the framework names are what readers already know. A local table would just add another layer to check.

For consistency, the other activities get matching touches. They should reference `SensorManager.SENSOR_DELAY_NORMAL` statically instead of through the `sensorManager` instance. `SensorInfoActivity` should use `SENSOR_SERVICE`, `Sensor.TYPE_ALL` and `LinearLayoutManager.VERTICAL` in place of the literal "sensor", -1 and 1. The redundant `TextView`/`RecyclerView` casts on `findViewById` can go too. I'm not touching the speedometer casts. No behaviour should shift anywhere. A test worth pinning down would mock `SensorManager` and assert that each `getDefaultSensor` call receives the expected type, with `SENSOR_DELAY_NORMAL` as the rate. It should also check that `hasCompass` tracks `hasMagnetometer` whether or not a magnetometer is present.